In the custom title bar, the right-hand text menu and the second right image button appear in the wrong place when the views they normally sit beside are hidden. With only a text menu set, or only the second image set, each should sit flush against the bar's right edge. With the right image also set, the text should sit directly to its left. The text should never overlap the back button. Today these cases look broken on screens that use only one right-side control.

The title bar places its right-side controls relative to one another. The text menu (title_right_btn) probably anchors to the left of title_right_img_btn, and right_img_toLeft_img_btn to the left of another right-side view. When an anchor is hidden, for example when setTitleBarRightImageBtnSrc(-1) clears the image, the dependent view has nothing to align to. It then drifts away from the right edge instead of taking the anchor's place. I still need to check the exact layout rules in the title bar resource before fixing them.

The fix I prefer is in the layout. A view whose anchor is gone should fall back to the parent's right edge, and one whose anchor is visible should stay next to it. Repositioning views from Java in each setter would scatter layout logic across setTitleBarRightBtnText, setTitleBarRightImageBtnSrc and setRightImgToLeftImgBtnSrc, and it would be easy to get out of sync. The setter behaviour itself should not change.

A Robolectric test in CustomTitleActivityTest needs to pin down the geometry, idling the main looper after each change so layout has run. It covers three states. With only text set, the text's right edge equals the bar's width, and its left is not before the back button's right. With the right image and the text set, the text's right equals the image's left. With the image cleared, the text set to null and only the second image set, that image's right equals the bar's width.